SeeAllActivityCallbacks imports its dialog listener interfaces from packages that no longer match where the rest of the app gets them. It also implements an unclearly named refresh interface. It should use the shared listener types and the standard swipe-refresh listener, so it compiles and wires up like the other screens.

Right now SeeAllActivityCallbacks takes ConfirmDialogListener and DialogCancelListener from a package called callback, and implements U0.j_2 for pull to refresh. Across the project the callback classes are settling on callbacks.ConfirmDialogListener and dialogs.DialogCancelListener. StoryFragmentCallbacks and the various dialog listener classes are being switched the same way. If I only fix the imports here, this class falls out of step with everything else. I am also replacing U0.j_2 with SwipeRefreshLayout.OnRefreshListener, since it is unclear what that name refers to. The refresh callback is what the activity's SwipeRefreshLayout expects.

Changing the interface means the refresh method has to be onRefresh(). SocialDetailCallbacks renames a() to onRefresh() for the same reason, so the method body in this class probably needs the same rename. I still need to check it, along with anywhere the activity calls that method directly. The confirm and cancel methods keep their names. A test should pin down two things: the callbacks object can be registered as the swipe-refresh listener, and a refresh still reloads the slider group.